When the device has no network, the employee login screen should not try to log anyone in. Scanning an employee card or typing a PIN while offline should send nothing to the service, leave no logged-in session behind, and return the user to the start screen with the login screen closed. The card-scan path and the PIN path should both behave this way. A login must never complete in the background once the user has been sent back, and the user should always land somewhere sensible instead of facing a half-finished login.

Today I can't be sure EmpLogin checks connectivity before it starts its login AsyncTask, for either the scanned card or the typed PIN. The service itself may still be reachable even when ConnectivityManager reports no active network. So a request that slips through could succeed and create a session the user never meant to open. The fix I want is a connectivity check on both paths in EmpLogin. When it fails, the screen starts MainActivity, finishes, and never starts the task. UpdateInfo handles offline differently: it toasts "No internet connection.." and keeps the preview running. For login, though, going back to the start matches what the user expects.

To test this I need a way to simulate offline. I'll add an offline() helper to UplTestCase that sets the active network info to null and leaves the service untouched. That way, any request that does leak out would actually reach the service and log the user in, so the test could catch it.

The test scans a card, goes offline, then types the PIN. It asserts that typePin leads to MainActivity and that the login screen is finishing. Proving that nothing was sent is harder, because idleUntil waits for something to happen and can't show that something never happens. Instead I'll queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it, which means any earlier task has already finished. Then I idle the main looper and assert that no further activity was started and that SessionStorage is not logged in. Finally, a fresh EmpLogin scanned while still offline should also go straight to MainActivity and finish. That covers the card-scan path as well.